The `createTarget()` overrides across the form fillers return a type that comes from many different packages under assorted names, such as `FormTarget`, `PdfElement`, `LabelTarget`, `PdfFormTemplate` and `PdfTemplate`. All of them should declare one shared form template type, so the filler hierarchy is consistent and easier to maintain.

Right now `PressPalletStorageForm.createTarget()` declares `FormTarget` from `de.syrezo.rubens.util.pdf.target` and returns `getItemCount()`. Sibling fillers import a same-named `FormTarget` from `util.pdf.form`, `util.pdf.print` or `common.pdf.core`. Others use `PdfElement`, `LabelTarget`, `PdfFormTemplate` or `PdfTemplate`. Every filler is meant to hand back the form to render. The scattered types make the shared contract unclear and any signature change fragile. I am settling on `de.syrezo.rubens.label.print.FormTemplate` and switching every override's import and return type to it, rather than keeping one of the old `FormTarget` variants, since those are themselves split across packages.

In this file only the import and the declared return type change. The body still returns `getItemCount()`. That compiles only if `getItemCount()` produces something assignable to `FormTemplate`, so I still need to check it. The same check applies to the base classes' abstract `createTarget()` declarations, which have to match. The main test is compilation.